Several members of the actor hierarchy have names that no longer describe what they do. Two examples are the byte that holds a character's name colour and PK status, and the method that sets a monster's or NPC's body-box size class. A third is the method that attaches the friendly or hostile selection marker under the current target. Code that reads these in the battle manager, the player's targeting logic and the team panel is hard to follow, and it invites misuse. We want these members to carry names that say what they mean, with behaviour left exactly as it is.

Today the actor keeps a public byte named base, and its comment says it is the name colour and PK status. The character class exposes it through setBase and getBase. The battle manager fills it from the network stream in several places: when a character is added, when a sprite is refreshed, when the player's own stats arrive, and in the -2147221460 update case. Later it reads it to decide how to draw the target marker. In PK mode 2, any nonzero value gives the hostile marker. In mode 3, only the value 3 does. The name "base" says none of this, so each read of getBase() != 0 looks like an unrelated magic check.

Two more names mislead in the same way. setAnimType takes the size class from the add packets: 5 is small, 6 is middle, 7 is large, and 8 is used for NPCs. The switch then sets the body box width and height, and touches no animation at all. applyAction builds a new ActorView with the mark animation, where the byte argument means 0 friendly and 1 hostile. It performs no action. It only sets the selection marker. I want the call sites in the monster, boss and NPC add paths, and in the target-marker switch, to read as what they are.

I am renaming in place rather than adding wrappers with the new names and keeping the old ones. Wrappers would leave two names for one concept, and the confusion would come back the moment anyone reached for the old one. The field itself also becomes pkStatus, so the direct reads keep working under the clearer name. Those reads are the colorFor calls in the character's name drawing and the isTargetable check, which returns pkStatus == 0. I am not changing the type, the default value of 0, or any numeric value passed on. The casts to byte stay, the protocol read order stays, and the kind-to-size-class mapping of 0→5, 1/4→6 and 2/3/5/6→7 stays.

Every caller has to move in the same change, because these are public members and nothing else would compile. Besides the battle manager, the player character's targeting and attack paths call getBase in several branches, including a switch on it in the nearest-object search. The team panel uses getBase for member and target name colours. The other files that change alongside this one probably hold further call sites, and I will grep for base, setAnimType and applyAction across the whole project. The field name base is a common word, so I need to check matches by hand rather than replace blindly. A subclass or local variable called base may be unrelated.

There are edge cases to watch. The NPC path casts to NpcObject for setSizeClass but to MonsterBase for the icon debug log. I am leaving that as it is, since it is outside the purpose of this rename. Around line 34, the marker is set on the player itself with 0. That call keeps the same target and argument. Where the team-member loop checks view == null afterwards, the behaviour depends only on setMarker still assigning view, and it does.

There is no behaviour to test beyond what already exists, so the check is that everything compiles and nothing drifts. A test, or a quick manual run, should pin down a few things. A character read with PK byte 0 draws the friendly marker and the normal name colour. In mode 2, a nonzero PK byte gives the hostile marker. In mode 3, only the value 3 does. Monsters of each kind get the same width and height as before.